The own-retail test in PurchaseJobsTest is flaky. After the order is committed, it waits only until the stock drops and then checks the record's status once. The status can still be unset at that moment. The test should wait until both the stock change and the status are true, so it stops failing on timing.

Right now the test taps tv_commit_order on the ShipEditOrderActivityNew2 screen. It then waits until stock("2", "1", "real_number") equals before - 2. After that it makes a single assertEquals that the last own_retail row for user_id "2" has status "1". The server moves the stock first and marks the record done only afterwards. So the wait can succeed while the status is still stale, and the immediate assertion fails now and then, depending on timing.

I'll fold the status check into the same waitFor condition, joined to the stock condition with &&. That way the test polls until both hold and does not assert a separate snapshot. I could add a second waitFor just for the status, but one combined wait keeps the single existing wait message and reads as one outcome. I'll also add a comment explaining the ordering on the server. The test should still pin down both effects: the stock drops by exactly 2, and the record ends with status "1".